The activities still refer to the old injection and instance-state helpers, InstanceStateHelper and ActivityInjector, but the project is moving to differently named helpers for extra/view injection and for saving and restoring state. Every activity, including the education detail screen, should call the current helpers so the build stays consistent, with no change in behaviour.

Right now this detail activity calls InstanceStateHelper.restoreInstanceState from init during onCreate, then ActivityInjector.inject(this). The comment says name and content are only read after that call. onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The replacement classes, BI and BK, probably expose the same static methods, restoreInstanceState, saveInstanceState and inject. That makes this a swap of the imports and three call sites, not a rewrite. The names BI and BK are unclear, but the other activities being switched at the same time use exactly those. Whether the old classes are still around needs a look. If they are gone, any missed reference breaks the build.

I keep every call in its current position. Ordering matters: here restore runs before inject, while RemindVisitActivity deliberately injects first so a saved patient_id wins. Changing the order would change which value survives recreation. The sibling activities (news notice, messages detail and list, education list, remind visit, register info) need the same edit, and any other user should be searched for. To test it, a clean compile plus launching this screen with extras and then rotating it should keep the title and content intact.